Several parts of elimination handling misbehave. With an unchanged config the elimination sound never plays. When the last living member of a team dies, the team is not announced as eliminated. Discord webhook messages apparently never arrive, and failures are not logged. Every embed thumbnail shows the same generic Steve head instead of the player who died. I want the default sound to play, the team-eliminated announcement (chat and Discord) to fire when the last member goes out, webhook posts to be delivered with any non-success reply logged, and the thumbnail to show the victim's own head.

The config fallback for sounds.elimination-sound is "ENTITY_LIGHTNING_BOLT_THUNDER". That is an enum constant name, not a sound key, and the sound is probably passed to playSound as a string. A string that is not a resource key resolves to nothing, so nothing plays. The fallback should be the key "entity.lightning_bolt.thunder", which the server qualifies as minecraft:entity.lightning_bolt.thunder. In the death handler, the victim is switched to spectator inside a BukkitRunnable scheduled with runTask, so it runs on a later tick. The team check runs synchronously at the end of the handler, before that switch. If checkTeamElimination counts living members by game mode, which is likely, the victim still counts as alive, so the last member's death never eliminates the team.

I could try to exclude the victim by hand inside checkTeamElimination. It is simpler to move the check into the same runnable, right after setGameMode, so the victim's state is already final when the team is examined. The check still runs only when teamsEnabled is set and victimTeam is non-null.

In sendDiscordMessage the body is written to the output stream and the connection is closed without reading a response. With a buffered POST the request is only sent when the response is read. So I will call getResponseCode and log a warning for anything outside 200 to 299. A 204 from Discord counts as success. The thumbnail URL should use the victim's name, passed through escapeJson, instead of the fixed MHF_Steve. The same embed code elsewhere in the project needs the same fix. A test should pin down three things: the printed sound key, the chat line "Red has been eliminated!" when Alice, Red's only member, dies, and the TEAM ELIMINATED embed reaching a webhook stub that answers 204.